The data-sharing repository factory requires a feature-flag `HasConfigurationChecker` just to ask whether C3 data sharing is supported. That ties the data layer to the feature-flags module. Callers should be able to pass any async yes/no check, so the data layer stays decoupled and easier to wire and test.

Today `RemoteSharingRepository.Companion.create` takes `supportsC3DataSharingUseCase` as a `HasConfigurationChecker` from the feature-flags domain and hands it to `RemoteSharingRepositoryImpl`. The repository only needs one answer from it: is C3 data sharing supported. Depending on a whole feature-flag type for that one answer couples the data module to feature-flags. It also forces tests to build a checker.

I'll make the parameter a plain `suspend () -> Boolean` in both the factory and `RemoteSharingRepositoryImpl`, and drop the feature-flags import. I'm not adding a new interface, because a suspending lambda already states the contract and a use case can still be passed in. Keeping it `suspend` lets the check do async work, as the old checker probably did. I still need to check how the impl calls it, and every call site of `create` (probably DI wiring) must now pass a function rather than the checker. A test should pass a stub lambda that returns true and one that returns false, and confirm the repository's C3 branch follows the result.